The Robolectric job tests for list screens such as mock exams and past papers never see their rows. These screens start a refresh in onCreate, and under the test runner that refresh never fires. Tests need to get the list loaded the way a user would, by pulling it down.

Screens like WorMatchActivity kick off their first refresh in onCreate, before the window is attached, and under Robolectric that refresh does not run. So waiting for row text times out. New tests in the match and record suites need rows to appear, and after registering a mock they also need the list reloaded so the button text changes. Rather than reaching into each activity's loading method, I'll add a static helper to TikuJobsTest. It takes the activity and the id of its SmartRefreshLayout, calls autoRefresh() the way a pull-down gesture would, and idles the main looper. It idles first for two seconds, so that any refresh already under way finishes and autoRefresh is not ignored, and then for one second after the call so the refresh can start.

Callers pass the layout id, for example R.id.srl_public, so the helper works across screens. The match tests call it once after setup and again after registering. A test should check that rows show and that the exam button moves from 立即报名 to 进入考试 once the list is refreshed.